The GPS recording screen registers its event handlers under bare integers: 0 for recording started, 1 for stopped, 2 for back, 3 for save confirmed, 4 for save canceled, 5 and 6 for showing and hiding help. Nobody can tell which event a handler serves without cross-referencing the controller, and a renumbering there would silently break the screen. The same cleanup is happening across the other training screens. The handlers should refer to events by meaningful names tied to the GPS controller, with behaviour left exactly as it is.

Today `initalizeMatcher` chains `matcher.add` calls keyed by integer literals. The handlers themselves work. The only guide to what each number means is a comment, and not every handler has one. The number 2 has no comment, and 4 is registered before 3, which makes the block harder to read. The ids have to agree with whatever the GPS controller emits, and nothing in this activity enforces that agreement.

I'll key each registration on a named constant in `GpsController.Events`: RECORDING_STARTED, RECORDING_STOPPED, BACK, SAVE_CONFIRMED, SAVE_CANCELED, HELP_REQUESTED and HELP_DISMISSED. This matches what the Conconi, real-video and training-test activities are getting with their own controller's `Events`, so every screen reads the same way. The constants have to live on the controller that emits the events, not in a shared table. The numbering clearly differs per screen: BACK is 2 here, 0 in Conconi and 2 in real video. A single shared enum would therefore be wrong. Keeping plain ints also means `EventController`'s `add` signature stays the same.

The main risk is mapping a name to the wrong value. I need to check that `GpsController.Events` assigns 0 through 6 in the same pairing the literals use today, especially that SAVE_CONFIRMED is 3 and SAVE_CANCELED is 4. I also need to make the GPS controller emit events through the same constants rather than literals, and probably look for any other literal event ids in this activity. A test should fire each named event at the matcher and check that the expected handler runs. That pins down that recording, save, cancel and help still route exactly as before.